In PhaseInformationActivity, the comments beside the timeout-retry setup in both branches that send the phase query say the task is keyed by "rsm". The code actually uses outerSerial as the key and as the command's task name. These stale comments mislead anyone tracing how a timeout is matched to its command. The comments should name the real key.

In both branches of the phase query send, the one that wraps the 376.2 command with an OAD and COMDCB and the plain 376.1 path that passes null for both, the code builds a PhaseGetTimeoutTask keyed by String.valueOf(outerSerial). It then builds an SPLCommand whose task name is the same String.valueOf(outerSerial). The preceding Chinese comments still say the retry task is marked by rsm and that rsm goes into taskName. There is no rsm variable involved in these blocks, so the comments are out of date.

I'm only rewording the two comment pairs so they say outerSerial. I'm not touching the key or the SPLCommand arguments, including the outerSerial & 0x0F sequence field. Behaviour stays identical, so there is nothing for a test to pin down beyond confirming it still compiles. Other places that look up tasks by this name might carry the same stale wording, and they probably deserve a quick look. That sits outside this file's change, though.